The wheel picker's fields have misleading names. `lastScrollOffset` actually holds the scroller's last absolute Y position, which is easy to confuse with `scrollOffset`. `TEXT_SIZE` looks like a constant even though callers set it per wheel. These should be renamed to say what they hold, with no change in behaviour.

On a fling, the gesture listener stores currentItem times the item height plus scrollOffset into `lastScrollOffset`. It passes that as the start Y to `scroller.fling`. The scroll handler then subtracts each `getCurrY()` from it to get a delta and stores currY back. So the field is the scroller's previous Y coordinate, not an offset in the sense of `scrollOffset`, which the comment describes as the pixels the current item sits off the middle. Calling it `lastScrollY` matches how it is used. `TEXT_SIZE` is a public mutable instance field that `WheelDateTimePopup` writes per wheel, so it becomes `textSize`.

This is a pure rename, so every reference has to move together. That means the fling here, the handler's delta computation, `snapToNearestItem` resetting it to 0, `getItemHeight`, `onMeasure`, `onDraw`, the popup's assignments and the popup's comment. Compiling is the main check. A test could confirm that fling-then-settle still lands on the same item as before.